Links to a series or tag list that carry the id as a trailing path segment (for example ".../site_list/archive_list/6") fall back to the plain archives list. They should open the matching list with that id. This should work both for an intent to a running app and for the link that launches the app.

The URL classifier in MainActivity strips only the query string with "\?.*+$", maps https to http, and switches on the remaining path. A series link like archive_list/6 therefore reaches the switch with "/6" still attached, matches no case, and keeps ARCHIVES. The existing test cases instead encode the id as "?/12", which is not the form real links use. I will widen the strip pattern to drop an optional last "/digits" part as well as an optional query. That keeps every switch case as a single fixed path and avoids adding one case per id. I need to check that no listed path itself ends in digits, because it would get clipped. Separately, the id still has to be read into the list's rank. That extraction probably needs a look so it handles the path form and not only "?/n".

The launch case is a second gap. The intent that starts the activity seems not to be routed through onNewIntent. So where iceAction is first created, I will call onNewIntent(getIntent()), after iceAction exists, because that handler probably writes to it. In UpdateRulesTest, the TAG and CATEGORY cases should use the ".../4?s=x" and ".../12?page=2" forms. UpdateJobsTest should check that the archive_list/6 link gives CATEGORY with only rank-6 items. It should check this once via newIntent and again with the link as the launch intent.